The application's members injector, like the navigation authenticator factory, only accepts providers typed exactly as `Provider<HiltWorkerFactory>` and `Provider<AppController>`. Some components now hand out plain, untyped providers, so they can't be passed in cleanly. The injector should accept any provider and check each value's type when it is injected. A wrong value should fail right at `injectMembers`.

Today `FTTHApplication_MembersInjector` stores `Provider<HiltWorkerFactory>` and `Provider<AppController>`. Its constructor and `create` require those exact generic types. `injectMembers` calls `get()` on each provider on every call, never caching, and sets the worker factory before the app controller. The activity component's public `getProvideNavigationAuthenticatorProvider` is becoming a raw `Provider`, and `NavigationAuthenticator_Factory` is moving to a raw `contextProvider`. That leaves the typed signatures here as the mismatch: a raw provider handed to `create` would give unchecked-conversion noise or force casts on the caller.

I'll make both fields, the constructor and `create` take raw `Provider`. I'll cast each `get()` result to `HiltWorkerFactory` or `AppController` at the injection call, matching what the factory does with `(Context)`. The other option is to keep the generics and cast at every call site. That spreads the unchecked conversion around instead of putting it in one place. The cost is that a provider yielding the wrong type now compiles and only fails at runtime with a `ClassCastException` inside `injectMembers`. I'll note this in the comment.

The call order and the per-call `get()` stay as they are. Callers of `create` probably need a look, though typed providers still pass into raw parameters.

A test should check that correct providers set both fields, worker factory first. It should also check that a provider returning an unrelated object makes `injectMembers` throw `ClassCastException`.